The doc comments on form-field actions call the AI-driven fields "Zia fields", a product brand name, while the code's behaviour is generic. The prose should use the neutral term "AI fields" so the documentation reads consistently and doesn't depend on product branding.

ZCFieldActions documents three behaviours with the branded term. The class comment lists what runs when a field changes, including "Zia fields". calculateZiaFieldValues is described as recomputing the "Zia fields" that read this field. checkAndExecuteFieldActions is described as running the field's scripts and the "Zia fields" that read it. The wording elsewhere in the module, such as the field-type comments, the table view comments and the form util comments, uses the same brand and should move to "AI" at the same time. Otherwise readers see two names for one concept.

I am changing comments only. The identifiers calculateZiaFieldValues, canShowZiaSearchInReport and calculateZiaField stay as they are, because renaming them would touch callers across files and gains nothing for readers of the docs. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the build still compiling.